Severity levels are passed around as bare integers (1 for debug up to 5 for bug/fail) in the logging code, the incident factory and its callers. That makes thresholds and mappings hard to read and easy to get wrong. Each level should be referred to by a readable name instead.

Today EarlyIncident maps severity to an Android log priority with a switch on the literals 1 to 4, and anything else falls through to Log.ASSERT. Its factory's create returns null when severity is 1 or lower, and isLoggable applies the same "greater than 1" test. Log's debug, info, warning, error, bug and fail methods pass 1 through 5 directly. Call sites such as CertificatesVerifier call isLoggable(2) to mean "info". Nothing ties these numbers together except comments, so I want named constants on Incident, probably a nested Severity holder, and I want every use to go through them.

I'm keeping the values as plain ints rather than switching to an enum. The factory and isLoggable signatures take int, the switch needs compile-time constants in its case labels, and values outside 1 to 4 (such as 0 or 7) still have to reach the ASSERT default. Fail deliberately reuses BUG so that the two names record identically. The thresholds compare against Severity.DEBUG with the same strict "greater than", so create and isLoggable stay in step. Other uses of bare numbers elsewhere still need a search. A test should check that each constant maps to the same priority as before, that DEBUG still yields null and is not loggable, and that out-of-range values map to ASSERT.